In the bug feedback screen, the success and failure paths after submitting each carry their own copy of the same "dismiss the loading dialog and show a toast on the UI thread" logic. That duplication is easy to let drift apart. Both outcomes should go through one shared path, with behaviour unchanged.

Today the success branch of the submit callback in BugSubmitFragment fetches getActivity(), returns if it is null, and posts a Runnable to runOnUiThread. The Runnable dismisses mLoadingDialog, toasts "反馈成功" and finishes the activity. showSubmitFailed does the same null check and UI-thread post, but toasts "提交失败" and leaves the activity open. Apart from the message and the finish call, the two blocks are identical. I'll move them into a single private helper that takes the toast text and a flag saying whether the submit succeeded. The flag controls activity.finish(). showSubmitFailed then becomes a thin call to the helper, and the success branch calls it directly.

The outcome stays the same for both paths. A null activity still returns early. The dialog is still dismissed before the toast. The activity still finishes only on success, and on failure the fragment stays so the user can retry. The parameters must be final so the anonymous Runnable can capture them. A test should check that success finishes the activity with the success toast, failure keeps it open with the failure toast, and a detached fragment does nothing.